Resending a single report from My reports is unreliable. When a user opens one unsent visit's sheet and taps retry, the upload for that visit can be replaced by the general "upload everything" job that the uploader schedules right after it. The visit the user chose then does not get its own upload, or goes out only together with every other pending report. Retrying one report should send that report by itself, and "send all" should keep working. Both flows, started from the main screen's drawer, also need test coverage so this does not break again.

In VisitUploader, the API 24+ delegate, UploaderDelegateV24, keeps a single jobId field. It is the seconds since the epoch, computed once when the delegate is built, and the delegate lives inside the singleton. Both the per-visit path, which puts VISIT_DATABASE_ID into the extras, and the "upload all reports and photos" path pass that same id to MainJobService.createJob. JobScheduler treats a job with an id that is already pending as a replacement. So when the sheet's retry schedules the job for one visit and the uploader then schedules the catch-all job, the second job overwrites the first. The visit-specific extras are lost, and what runs is the general upload.

The fix is to give the two kinds of job separate, stable ids: MainJobService.UPLOAD_REPORT_JOB_ID for the single visit and MainJobService.UPLOAD_ALL_REPORTS_AND_PHOTOS_JOB_ID for the rest. I still need to check that these constants exist in MainJobService and do not collide with its other job ids, and add them there if they are missing. I could instead make the per-visit id unique, for example derived from the database id, but then repeated retries of different visits would pile up parallel jobs. A fixed id per kind keeps the old replace-on-reschedule behaviour inside each kind, which is what I want for the catch-all job. A time-based id was also fragile, because it was only unique between process starts, never between jobs.

One edge case remains. Two single-visit retries in quick succession still share UPLOAD_REPORT_JOB_ID, so the later one replaces the earlier one. That is the same as before and is acceptable, since the catch-all job picks up whatever is left. The deadline logic is unchanged: 200 ms on API 24, 0 otherwise.

For the tests, I extend VisitTest with two cases that go through the real UI. openMyReports starts MainActivity, waits for the content frame, fires nav_my_reports on the left_drawer NavigationView, and follows the intent to ReportUploadActivity. finishedOffline builds a Visit for a target, starts and finishes its VisitTimeInfo, and stores it with ReportDataBase.add, which models a visit completed with no network. The first test checks that the row shows report_unsent. It moves the clock two seconds forward because the sendAll button accepts only one tap in that window, then taps it, runs one job, and waits until the server has the visit with status "finished" and the row shows report_sent. The second test stores two visits, opens the Perekrestok sheet, taps retry, and runs exactly one job. It asserts that this visit arrived and that the other visit's server id is still 0. That assertion is what pins the job-id bug: if the catch-all job had replaced the single one, the other visit would have been sent as well.

The list is a RecyclerView that does not lay itself out under Robolectric, so the row helper measures and lays it out on each poll until a child with the name appears. delivered checks that the stored visit has a server id, that the server knows it, and isDeliveredAllData. serverVisit reads the test server's state under its lock, because uploads run off the main thread.

These tests also need ShadowPlayServicesLocation shadows for availability and settings, since MainActivity probably checks them at startup. VisitUploader.INSTANCE and LocalBroadcastManager's mInstance are process-wide singletons that keep the Application from whichever test created them. I clear both in setUp so that each test gets an uploader and broadcasts bound to its own application.